The Robolectric UI tests all borrow a polling wait helper from one test class, TenantContractsTest. So unrelated tests depend on a sibling test class for shared infrastructure. The wait helper should live with the other shared test utilities in AppRun, so each test depends only on common support code.

Right now RoomContractsTest, LeaseTemplateTest, RenterManagerTest, ContractManagerTest, EleSignTest and probably others statically import `until` from TenantContractsTest. They use it to poll for conditions such as an adapter reaching one item, an activity finishing, or a status TextView showing "待审核". TenantContractsTest is itself a test class, so every other test is coupled to it. AppRun already provides the shared helpers these tests call, such as `open`, `next` and `loggedIn`, so the waiting logic belongs there too. I'll expose it as `AppRun.untilLater` and switch each call site to that import.

I'm only moving the helper, not changing what it does. The polling semantics need to stay the same, because tests like LeaseTemplateTest rely on waiting through async loads and result callbacks. `laidOut` is still imported from TenantContractsTest for now. That coupling remains, and I'll look at it separately. I also need to check that any remaining callers of the old `until` in other files are updated so nothing breaks at compile time. The existing tests are enough to cover this: each should pass unchanged.